The class in the cloud package named CloudIcons does far more than hold icons. It hosts the home screen composable, PetCard, render, and the coroutine result helpers. The name misleads anyone reading callers, so the class should carry a name that matches what it does.

Today ReminderReceiverWork.invokeSuspend calls CloudIcons.throwOnFailure on the resumed result, inside its try, before it checks label and calls ReminderScheduler.checkReminders. Many other classes depend on that same holder. The background and export coroutines call throwOnFailure, UpdateCheckCoroutine also calls createFailure, LazyItemLambda calls PetCard, ContentRenderer calls render, and MainActivityContent and ComposableDispatch call homeScreen. None of that is about icons. I rename the class to HomeScreen. Its entry point becomes HomeScreen.show, since homeScreen would repeat the class name. I could move throwOnFailure and createFailure into a separate helper, but that touches more code, so I keep this to a rename.

In this file that means swapping the import and the one call. The suspension flow and the exception handling stay the same. I still need to catch every remaining importer, including files outside the ones I have open, and confirm the build resolves cloud.HomeScreen. A test should check that a failed result still throws from invokeSuspend and that checkReminders still runs once on the first pass.